The text camera mode has several lifecycle and launch-source problems that should be fixed together. Auto capture is switched off on every device that supports live text, even when live text is disabled for the current launch source. That leaves those sources with neither feature. Recreating the view can register the component with the event bus a second time. The WLAN info dialog is not cleaned up on destroy. On a settings_wifi launch it can also stack a new copy on each resume while one is already visible.

Today `isAutoTakePictureOpen` returns the base result combined with `!isLiveTextSupported()`. The comment already admits the problem: it looks at SDK support, not at `liveTextEnabled`. So when live text is disabled for a source on a supported device, auto capture is off anyway. I want auto capture to give way only when live text actually handles recognition, so I'll gate on `!liveTextEnabled`. I should probably check that `liveTextEnabled` is already settled, likely in `initLiveText` or earlier, before anything queries `isAutoTakePictureOpen`. A test should cover a supported device with live text disabled for the source and expect auto capture on. The opposite case, live text enabled, should expect it off.

The view-creation path calls `initView` and `initLiveText`, then registers with EventBus unconditionally. The comment pairs that with the unregister in onDestroy. But the view can be created again before onDestroy runs, and EventBus complains about a second register. Checking `isRegistered(this)` first is the least intrusive fix. Moving registration to onCreate would disturb the pairing the comment describes.

The destroy path releases `outScreenDialog` but leaves `wlanDialog` alone, so I'll destroy it and null it in the same way. `showWlanDialog` runs on every resume for a settings_wifi launch until the `wlan_info_dialog_show` preference is true. Nothing stops it from building another `WlanInfoDialog` while one is still up, so I'll add a condition that skips creation when `wlanDialog?.isShowing` is true. Tests should resume twice while the dialog is visible and expect a single instance. They should also check that destroy clears `wlanDialog`.